Two problems in the download module that JS pages rely on. When a video or playback download begins, early events such as onStarted can be lost: the task starts running before anything is listening, so a page may never see the first status changes. The task list also decides whether an entry is a plain video (type 0) or a playback (type 1) by checking for signal info, which is an indirect guess. JS needs every event from the very start of a download, and a type that reflects what each task actually is.

Today, in both downloadVideo and downloadPlayback, the subscribe callback calls task.start() first and only then calls task.setDownloadListener. The existing comment admits that any event fired before the listener is set never reaches JS. The DownloadManager class states that it works on the main thread, and the video path observes on AndroidSchedulers.mainThread(). Still, start() may fire something synchronously, or a part running on the executor may report back quickly. Either way the ordering is simply wrong. The fix is to set the listener first and call start() as the final statement inside the callback, in both places. Wrapping events in a buffer or replaying status afterwards would be heavier and would only paper over the ordering.

For the task list type, the code currently treats a null getSignalDownloadInfo() as a video. The task now exposes getDownloadType(), returning the DownloadType enum with VIDEO and PLAYBACK. Asking it directly states the intent and doesn't depend on how signal info is filled in, for example for tasks reloaded by loadDownloadInfo. I'll map VIDEO to 0 and everything else to 1, keeping the JS contract the same, and import DownloadType. The now-stale comment about the start-before-listener race can go. The error branch, which sends onError without task fields, stays as it is.

A test should drive downloadVideo and downloadPlayback through the host page against the local server. It should assert that onStarted and onProgress arrive and that onFinish carries the expected ids and a status of 3. It should also check the list's type values for a video task versus a playback task.